Some test comments in ClientInfoActivityTest begin with internal journey codes such as "J28：", "J22：" and "J21：". These labels tell a reader nothing on their own and will drift out of date as the tests change. Each comment should simply describe the behaviour its test checks, with no opaque tag in front.

Three tests in ClientInfoActivityTest open with a comment that starts with a journey code and a full-width colon. clientInfoIsShownAndEdited has "J28：", appointmentReachesTheServer has "J22：" and batchInviteShowsAResultForEach has "J21：". The text after each prefix already explains the test well. Examples are the seeded client info with remark and phone edits, the appointment reaching the server, and the batch invite where the client already in a session is rejected. The codes only make sense next to some outside list, so I drop them and keep the descriptions word for word.

I considered moving the codes into a @DisplayName or a tag annotation. That would keep an identifier nobody reading the test can resolve, so plain removal is better. Only comments change: the test bodies, assertions and wait conditions stay exactly as they are, and behaviour cannot change. Other test files in the project probably carry the same kind of prefix and still need a look so the style matches. No new test is needed, but the existing tests should still compile and pass after the edit.